The demo account's tests fake a PaaS camera by switching an existing camera's platform at runtime. They should instead use a PaaS device that really exists in the demo account, so settings tests exercise a real PaaS camera. The device tab tests then need to expect one more device.

The settings tests currently call setPlatform(CAMERA, 2) to make the "Front Door" camera look like a PaaS device. Now the demo account gains a dedicated PaaS camera, "Living Room" with serial PAAS, and the settings tests open that device directly. That means demo@example.com now has four devices rather than three. showTab in this file waits until the device list adapter reports exactly 3 items before measuring and laying out the list. With the new device, that wait would never succeed and would time out after waitFor's loop.

So I am changing the expected count to 4 and updating the waitFor label and the doc comment to match. The measure and layout sizes of 480 by 3000 probably still fit a fourth row, but I should check that. Other tests in this file that index rows by position, or assume the set of devices, also need a look, because the new device may be sorted among the existing ones.